The debug info widget can't be used right now. It is written against older app APIs: the app-scope lookup, the localization helpers, the plain key-value store, the content and draft-content managers, and the gesture action type. It also sits outside the current widget setup. I want it working again against today's APIs. It should read local-storage entries for the current project, show the library version and project tag, and show the draft-content line only while a draft passcode is set. Tapping its morse route's click sequence should still open that route. Without this, testers lose the on-device debug view.

Right now the widget reads a "localStorage" entry with localStorage.keyValueStore.getString(StorageKey(info.key)). That key has no project scope, so it can't see values the storage layer now keeps per project. It gets its Json from currentAppConfig().resolveInstance(...) and casts the result straight to Json. It asks contentManager.getDefaultContent()?.project and draftContentManager.passcode() as functions. Its click action wraps the route in a GestureDispatchAction. The imports point at app.consent and app.util4, where the scope accessor and the lookup helpers no longer belong. So the cause is API drift, not a logic bug.

My plan is to keep the widget's behaviour and move each call onto its current form. I'll import injection.currentScope under the alias currentAppConfig, which leaves the call site as it is, and take lookupOrDefault and lookupOrNull from localization. Storage reads go through localStorage.localStorage, indexed by StorageKey.create(StorageKey(info.key), localStorage.projectStore.scope.value), so a value is looked up under the current project's scope. The resolved Json instance no longer seems to come back as a plain value, so I'll pass it through CoroutineBridge.unwrap before the cast; that needs checking against what resolveInstance actually returns. The default content and the passcode become property reads. setAction now takes a plain function, so the action becomes a lambda that calls routeController.navigateWithDefaultParams(it.routeLink, origin). I'd rather not keep an adapter type alive just for one call.

The edge cases should stay as they are. A missing key still gives null, and that is shown as the lookup of an empty string. A stored value that isn't valid JSON still hits the SerializationException catch. The project tag falls back to "unknownProject" when the project is null, even though defaultContent itself is now read without a null check. The draft line is still dropped through return@mapNotNull null while passcode is null.

Outside this file, the widget needs an initializer registered in the assembly under its own key, and a layout that builds it on bind. The drawing helper it relies on also needs to move to the current colour and text-style catalogs. Tests should check four things: a JSON-encoded value stored under the current project's scope is decoded and shown; a value under another scope isn't picked up; the draft line appears only with a passcode set; and running the click action navigates with the route's link and the origin.